When a server call in the login screen fails, the app can crash instead of telling the user what went wrong. This happens during login, the messaging-account lookup, and a later call that reports a message. Failed calls should show a readable error, or be skipped quietly, rather than dereferencing a missing response body.

In LoginActivity, the Retrofit onResponse callbacks assume response.body() is always present. For an HTTP error, Retrofit hands back a null body, so these calls throw a NullPointerException:
- the login failure branch, response.body().getResults().getMessage()
- the AlarmResultsBean check, response.body().getStatus() == 0
- the else branch that calls response.body().getMsg()

In the login callback the body can also be present with null results. I'll handle each case locally rather than restructure the callbacks.

For login, I'll split the else into two branches. One shows the server message when both body and results exist. The other shows a generic "登录失败: " plus response.code(). hideLoading() still runs after both.

For the account lookup, a null body just skips nimLogin. hideLoading() has already been called first, so nothing else is needed there.

For the third callback, I'll fall back to response.message() when the body is null.

I'm leaving the success branches alone, since they probably only run with a body.

A test should simulate a non-2xx response with a null body in each callback. It should check that no crash occurs and that the expected toast text, or no action, results.